The adapter behind the tool grid on the second tab is named Zd1Adapter. That name says nothing about what the class does, and it does not match the field that holds it, which is already called funAdapter. Rename the class so its purpose is clear from the name. Behaviour must stay exactly the same: the same icons, layout and click handling.

Tab2Fragment fills the funList grid with an adapter built from funIcons. The grid uses a four-column GridLayoutManager and a GridSpaceItemDecoration. The adapter class is called Zd1Adapter. Its own comment says it renders the tool grid, one icon with its word under it, and it extends BaseQuickAdapter<Integer, BaseViewHolder> with R.layout.item_tool. The field holding it is already named funAdapter, and click handling goes through onFunItemClick. The class name is the only part that is unclear. I am renaming it to FunAdapter, which fits the funList, funIcons and funAdapter naming that is already in place.

This is a rename of the class and its constructor only. Nothing about how it binds changes. In this fragment I need to update the import, the type of the funAdapter field and the constructor call; setOnItemClickListener stays as it is. Other places in the project that reference Zd1Adapter probably exist. I will search for them and update them in the same change so nothing breaks at compile time. Any mention of the name in layout or resource files also needs a check. No test needs new logic. A successful build, plus a quick look that the grid still shows its four icons and still responds to taps, is enough.